The job profile use case no longer fits the reworked profile repository and the job seeker data models around it. The repository now hands back the profile form as a non-null value, the status payload exposes its flag under a different name, and the A/B helper picks the profile variant through a different call. The use case must be brought in line with these. Behaviour should stay as it is. A 404 on the profile status still means "no profile yet". Any other status failure is still returned with its original status, message and code. A form field of a kind the request builder does not recognise still sends its value, or an empty string.

Today the use case starts two requests in parallel, one for the profile form and one for the job profile status. If the status result has no data and its statusCode is anything other than 404, it returns that failure straight away, leaving the form deferred unawaited. Otherwise it reads the status flag from `isStatus` and passes the form to `transformer.transform`. Form data is handled with safe calls (`formData?.let`, `form?.let`) because the repository used to hand back nullable payloads. `getJobProfileStatus`, `getJobProfileMandatoryStatus` and the form-fetching `when` all branch on `abTestHelper.getProfileVersion()`.

The repository has been reworked. `getForm()` is now typed as `Resource<FormData>`, and the V2/V3 form calls as `Resource<JobFormV2>`. The status calls return `JobSeekerPreferenceStatusData` from the jobSeeker datamodels package. With a non-null payload type the safe calls have no purpose, so I turn them into plain `let`. The status data's flag is now `status`, and the A/B helper's variant lookup is `getMandatoryProfileVariant()`. I still need to check that it returns the same `ProfileVersion` values the `when` branches match on, including `PROFILE_V2_REQUIRED_AT_HOME_SCREEN`.

For the early return I stop using `jobProfileStatusResult.map { null }`. Now that the payload types are non-null, mapping to null probably no longer fits the expected result type. I build a `Resource` directly from the status result's `status`, `message` and `statusCode`, with null data. That keeps what callers see the same: the same status, the same message and the same code. I considered awaiting the form first and mapping that instead. That would change which error surfaces and add latency, so I keep the early return and leave the form deferred alone, as the comment says.

In the request map builder, the `when` that works out each `fieldValue` has no fallback. That probably makes it non-exhaustive against the field types it now sees. I add an `else` that sends `it.value ?: ""`, so an unrecognised field still contributes its typed text and a missing value becomes an empty string instead of being dropped. I need to check that no existing branch was relying on unmatched fields being skipped.

Tests should cover these cases. A 404 status with a successful form yields a transformed form with `jobProfileStatus` false. A status with data whose `status` is true passes true to the transformer. A 500 status returns a resource carrying that status, message and code with null data, whatever the form outcome. The variant branches call `getProfileStatusV2` for both V2 variants. A field of an unhandled type ends up in the request map with its value, or "" when it has none.